Tapping a product in the shop list ought to open that product's web page in the browser. Today it doesn't: the product's address reaches SharingActivity, which sends it to the main screen, so shop products lead nowhere useful.

SharingActivity handles two cases today. A finished download opens the issue in PDFActivity. A share link's path supplies magazineId, editionId and page from its last three segments. Anything else, including an intent that carries a product's web address with the "fromShopping" extra set to "yes", falls through to EdzterMainActivity. That fallthrough is the bug. I'll add one more branch before the fallback: when the uri is non-null and fromShopping is "yes", start an ACTION_VIEW intent on that uri. This matches how the product sheets open their own pages.

It belongs after the share-link check. A shop uri with a share-shaped path would probably still open the issue, which seems right. I'll also correct the class comment. The shop list test should click a product image, feed the resulting intent into SharingActivity, and assert the next started intent is ACTION_VIEW with the product's address.